The photo viewer has two problems. If the user denies storage permission when saving an image, the viewer asks again at once and keeps asking until the user gives in. It should tell the user once that the image can't be saved without permission. The viewer also loses its parameters and current position when the activity is recreated, and it should restore them from the saved state.

In onPermissionsDenied, a denial for REQUEST_PERMISSION_CODE calls requestStoragePermission again, so the user is stuck in a prompt loop until they grant it. That is hostile, and some platforms flag it. I'll replace the re-request with a single showToast saying storage permission wasn't granted and the image can't be saved. The user can tap save again later, and that path probably asks for permission again. I'm not adding a rationale dialog or a link to settings; a short notice is enough.

In onCreate, params comes from the intent or falls back to PhotoViewParams.newInstance(), so after recreation the viewer may reset. If savedInstanceState holds a parcelable under EXTRA_PARAMS, I'll use it and take currentIndex from params.selectIndex. This needs onSaveInstanceState to put params under that key with selectIndex kept current, which I still need to check. A test should recreate the activity and confirm the index holds, and should deny permission and confirm one toast and no new prompt.